The first-run dialog cannot be dismissed by the user, so an app has no way of knowing when someone presses a hardware key such as Back while it is up. Apps want to be told of each released key so they can react, for example by hinting that a choice is needed. The dialog itself must behave exactly as it does now and stay open. The test should cover this.

FirstRunDialogBuilder sets the dialog to non-cancelable, so Back does nothing visible and the caller never hears about it. The builder now accepts a key listener, and the dialog reports the keycode of each ACTION_UP event to it. The listener always returns false, so the dialog keeps its normal key handling. Reporting only on key release means a single press gives one callback instead of two, one for down and one for up. Because returning false leaves the event unconsumed, setCancelable(false) still keeps the dialog open after Back.

In the dialogs test I take the second builder, the one set with setNoFinish(true), and give it a listener that collects keycodes into a list; keys::add fits as a method reference. I then dispatch a Back ACTION_UP event directly to the HmctAlertDialog. The test checks that the list holds exactly KEYCODE_BACK, which pins the single report; since no ACTION_DOWN event is dispatched, it does not pin the filtering. It also checks that the dialog is still showing, and only then goes on to the Disagree button checks that already exist. KeyEvent needs an import, and the List, ArrayList and Arrays imports probably still need a look.